Clean up the redundant casts and round trips in the FEN/move-handling code: char literals cast to themselves or to int, numeric ASCII codes standing in for characters, and a get-then-set that stores the same object back. Behaviour should stay identical, but the code should read plainly.

In fixTakes, each move from index 1 on looks at the previous move's after-board at its own destination square, and marks itself a capture when that square holds something other than '.'. The current code casts the int board value to char before comparing. It then fetches the move into a temporary, calls setTake(true), and calls moves.set with that same object. The set changes nothing, because the list holds a reference and setTake already changes the object in place. The int-to-char cast is also needless, since comparing the int with '.' widens the literal to 46. Because board values are small character codes, probably, dropping the cast does not change the result. I will drop the cast and the set, and fix the doc comment that describes the write-back.

The same pattern of pointless casts and magic 46/49/97 appears in fenboard, fendiff, fenhax, move and ttchess_fenhax, so I am cleaning those up together. A test should pin down that a capture is still flagged, that a quiet move is not, and that the first move stays unmarked.